The cashier screens (account-in, check-out and goods payment) each carry their own copy of the same payment steps. These are picking a pay type, choosing a member and requesting the member's SMS code, loading and picking a company account, checking the form before confirming, and showing the pay result. The copies have already started to drift, and every fix has to be made several times. The steps should live in one shared place so all screens behave the same, while each screen keeps exactly the prompts, requests and results users see today.

Right now AccountInActivity builds every dialog inline. Clicking ll_pay_type creates a DialogAccountInPayType. Its payment callback calls subjectController with the hotel code, token, "1461" and "早班", and its listener stores mSubject, copies isPayment back from the dialog, sets tvPayType and calls refreshPayType. ll_member_user opens DialogAccountInMemberQuery and writes the name and mobile into tvMemberUser. tv_get_verification_code toasts "请选择会员" when there is no member, and otherwise calls getPaymentSmsCode. ll_account_type calls LoadStart and then reAccountByCompanyIds with the order's protocol company and AR account id. confirm() checks the subject, the member, the code and the company in turn. The success and failure callbacks each build their own DialogAccountInPayStatus. AccountInCheckOutActivity and AccountInGoodsActivity repeat nearly the same blocks, with small differences. Check-out passes price >= 0 instead of isPayment and does not read isPayment back. Goods uses DialogAccountInPayTypeGoods and only validates when isPay is set.

So I want one file of internal extension functions on CompatActivity that all three screens call. It would hold payTypeSheet, pickMember, sendPaymentSmsCode, loadCompanyAccounts, pickCompanyAccount, paymentSmsCodeSent, readyPayType and showPayStatus. I could have used a shared base activity instead, since all three already extend CompatActivity and implement HouseContract.SubjectControllerView. But the screens differ in their fields and in how they pick a pay type, and a base class would force one state layout on all of them. Extension functions that take the presenter and the target views keep each activity's state its own, and the dialog and listener imports leave the activities.

readyPayType has to keep the exact toast order and texts: "请选择支付方式", "请选择会员", "请输入验证码" (only when the pay type is 1 and noPwdFlag is false, and the trimmed code is empty), then "请选择账户" for pay type 2. It should return the subject, or null after toasting, so confirm() can use an elvis return. A Boolean argument carries the goods screen's isPay; here it is always true. The amount check on etPrice stays in confirm(), before that call.

The callbacks need care. reAccountByCompanyIdsSuccess used to call LoadDone before opening DialogAccountInCompany, and a null list became an empty one. pickCompanyAccount must do both. The pay-result callbacks returned early when isFinishing, then called LoadDone, and only the success dialog finished the activity. showPayStatus must keep that guard, keep the LoadDone, and let the failure path have no action. I pass the amount as a function reference, enteredMoney, not as a string, so etPrice is probably parsed only after the isFinishing check, as it was before. paymentSmsCodeSent sets tvGetVerificationCode to "重新获取" and toasts "验证码已发送".

Beyond this activity, check-out and goods need the same rewiring. Check-out's bill loading also moves into a shared call. Goods keeps its own pay-type dialog and the AccountInPayTypeDialogListener import. I still need to look at how the unseen parts of the goods and check-out screens use these helpers, so that none of them lost a LoadDone or a guard. TextUtils and the dialog and listener imports can then leave this activity. DialogAccountInPayType stays imported because payTypeDialog is still typed with it and isPayment is read from it.

A test should pin down the validation order and messages for each pay type, including the noPwdFlag bypass. It should check that the SMS request is never made without a member, and that LoadDone runs before the company dialog and the pay-status dialog. Only the success status should finish the screen, nothing should open once the activity is finishing, and the amount should show with two decimals. Picking a pay type here must still update isPayment from the sheet.